The chat screen's message list can crash or show the wrong bubbles during a refresh. When a refresh re-reads the conversation, the list's data gets cleared and refilled on a background thread while the visible list may be reading it. The data backing the list should only change on the thread that draws it, so a refresh that re-reads the conversation stays stable.

Today refreshListView, when regetData is true, clears msgList and refills it from conversation.getAllMessages() inside the worker runnable. It then calls getMessage(i) for each index and sends the scroll position as an empty message. The adapter probably holds this same msgList and reads it from the UI thread in getView and getCount. So between the clear and the addAll, the list can see an empty or half-filled list. It can also see a count that changed without notifyDataChanged having run, which ListView reports as an error or shows as mismatched rows. The fix is to keep the slow per-message reads on the worker and move the clear and addAll into refreshListViewHandler, which runs on the thread that created the presenter, just before onRefreshComplete and notifyDataChanged. The handler needs to know whether to rebuild, so I pass regetData as arg1 alongside the position in what. I keep clear and addAll rather than swapping in a new list, because the adapter likely holds the same list instance and a new reference would not reach it.

The worker loop now bounds itself by conversation.getAllMessages().size() instead of msgList. The handler may pick up messages that arrived after the worker ran, which is only fresher. This relies on the presenter being built on the main thread, which still needs a look. A test should refresh with regetData true and false and check two things: msgList matches the conversation only after the handler runs, and it is left untouched when regetData is false.